When a member opens an already-logged activity in the calendar details screen and only types a comment, without touching duration, distance or anything else, the comment is expected to be saved with that entry. Today there is no test guarding this path, so a comment-only edit could be silently dropped, or could overwrite the logged values, without anyone noticing. We want a regression check confirming that the comment reaches the stored log and that the entry's existing duration is kept as it was.

The calendar details activity already has tests that edit a logged entry and then poll the fake backend, checking for example that kmsSerie becomes 5 after a change. None of them covers the case where the only thing the member changes is the comment. That path probably goes through a different save trigger, driven by text input rather than a numeric field, and it is the one most likely to be missed or to send a partial record. I want it covered by a test, which I label J13, that builds the screen the same way the existing tests do.

The setup is to register sport 4 ("Running") in the backend and add a log dated 2026-11-02 with timeSerie 1800. I then pass an Exercise with the same idExerciseDetail, idSport, date and timeDuration, plus logType 0. After building CalendarDetailsActivity, I reach the primary navigation fragment of the NavHostFragment and cast it to RegisterActivityLogsInCalendarDetailsFragment, which needs a new import. That cast assumes this fragment is the start destination for logType 0, and the cast itself will fail loudly if the assumption is wrong. I type "Sore legs" into binding.searchInput. That field name is odd for a comment box, but it appears to be the comment input on this screen, so I drive it directly rather than adding a new accessor.

Saving is asynchronous, so I use the same wait loop as the existing tests: 200 passes that each idle the main looper and sleep 25 ms, skipping both on any pass where comentarioATeam already matches. The test then asserts two things. The comment must equal "Sore legs", and timeSerie must still be 1800, so that a comment-only save cannot wipe the logged duration.